When a condition's right-hand operand is a business variable, the variable is resolved by its resource ID alone. The lookup ignores which process definition the running instance belongs to. Business variables need to resolve in the context of the current process definition, so conditions evaluate against the correct values.

In ProcessSchedulerUtil, when the right value type is "business-variable", the code gets the BizResource from cond.getRightBizVariable(). It then asks IBizResourceRunnerService.getBizVariable for a value, passing only the resource ID and relativeDataContextEntity. Nothing tells the runner which process definition is executing. That is probably why a business variable can't be scoped or configured per process definition, and why it may come back wrong or empty. The instance is already on hand through context.getProcessInstance(), so its getProcessDefID() is the natural identifier to pass in as the first argument.

The runner's getBizVariable has to accept this extra parameter. Its interface and implementation, and any other callers of the two-argument form, still need a look so they stay consistent. The "variable" and "constant" branches need no change. A test should build a process instance with a known definition ID, evaluate a business-variable condition, and check that the runner receives that definition ID together with the resource ID and data context.